When I tap the player button on the main screen, I land on the player list. If I add a new player there and go back, the main screen shows no player picker, so I have to open the selection dialog again by hand to choose the new player. After returning, the main screen should reopen the player dialog right away, with the new player already counted in it.

The only change is a new test in the List_Player_Activity test class. Whatever makes the main activity reopen its dialog lives in production code, and this change does not touch it. So I need to check that Main_Activity already reshows the player dialog on returning from the list, or that this behaviour lands alongside. The test shows the expected flow. Main_Activity starts, and clicking buttonPlayer fires an intent aimed at List_Player_Activity. Main then pauses and stops. The list activity is built from that intent, a player called "Ann" is added through buttonAddPlayer, and the list finishes. Main then restarts, starts and resumes.

I drive the main activity through ActivityController rather than a single setup() call. That is the only way to reproduce the real stop/restart sequence and to hand over the exact intent main sent, in case extras in it mark where the list was opened from. For the check itself, I take the latest AlertDialog from ShadowAlertDialog. I assert that it is showing and that its textViewTitle reads "Select a Player (1)". The count proves the dialog was rebuilt after Ann was added and not just kept from before. The test also needs imports for TextView and ActivityController.